When a user writes poll options and then closes the survey section, or deletes the fourth option, the hidden option texts are still sent with the post. The post then becomes a poll the user did not intend. Only options that are still visible should count. Removing the fourth option should also let the user delete the third one again.

At the moment `submit()` sends the text of all four option fields, whether or not they are visible. Closing the survey only hides `llSurveyChat`, and the delete button on the fourth option only hides `etForthOption`. Any text the user typed in them still goes to `conversationAdd`, so a closed poll is posted as a poll. My fix is to send an empty string for a field unless both `llSurveyChat` and that field are visible. Doing the check at submit time covers every way a field can end up hidden. Closing the survey will also clear the texts.

Deleting the fourth option should also bring back the third option's delete icon. The third field then needs 40dp of end padding again so its text does not run under the icon. The test should write two options, close the survey, post, and check that the stored post's `chatType` is "text" rather than a poll.